The echo service mishandles two cases. When an INVITE carries an SDP body that cannot be parsed, the service logs the error but sends no reply, so the caller waits until its transaction times out. When a BYE arrives for a call that has already ended, the handler throws a NullPointerException. In both cases the caller should get a proper SIP error response.

When processing an INVITE, the handler calls createCall. If that throws SdpException, the handler only logs the error, sets call to null and returns, so the request gets no response. The fix is to send Response.NOT_ACCEPTABLE_HERE (488) with sendResponse(st, request, ...). This only works if a server transaction exists at that point. The Call constructor currently creates its transaction before it reads the SDP, and that ordering is changing so the SDP is read first. I still need to check that sendResponse can answer when st is null, for example by creating the transaction itself. In the BYE handler, callList.get(key) returns null for a call that has already been removed, and call.setState then throws. Instead of letting that happen, I answer with CALL_OR_TRANSACTION_DOES_NOT_EXIST (481) and return.

I am not using a broader catch-all for errors. Only the SDP failure should produce 488, and a SipException should keep its current handling. VoiceMailService contains the same two code paths and needs the same two fixes. The tests should check two things. First, a second BYE sent after the call is removed gets 481. Second, an INVITE whose SDP cannot be parsed, such as one with "m=audio none", gets 488.